In BusinessListActivity, the fields that hold the values passed in through the intent are named busId and busName. They are really the ID and display name of a business category, not of a single business. That ID is sent to the server as "categoryid", and the name becomes the action bar title. The misleading names make the screen harder to read and maintain. They should say what the values actually are, with no change in behaviour.

initParams reads three extras from the intent. IT_KEY_1 goes into busName and IT_KEY_2 into posterImage. IT_KEY_3 goes into busId. busName is passed to setupActionBar as the title, and busId is put into the request map under "categoryid" next to lat and lgt. So both fields describe the category the list is filtered by. Anyone reading "busId" would likely assume it identifies a single business, which this list screen has no use for. Renaming them to categoryId and categoryName matches the request key and the screen's purpose.

This is a pure rename inside the class. The intent keys stay as they are, so callers that start this activity need no change. The map key "categoryid" stays too, and so does request code 12 with its note about HandlerCallBack. The fields are package-private rather than private, so I should still search the package for any outside access to busId or busName before renaming. A null extra behaves exactly as it did before. No new test is needed beyond confirming the list still loads with the right title and category filter.